Image placeholders and error drawables leak between unrelated images. Options set for one image, such as an event cover or a doctor photo, carry over to later loads that share the same Glide manager. Each image should show only its own placeholder and error drawable, regardless of load order.

Right now each load calls setDefaultRequestOptions, or applyDefaultRequestOptions in SearchableAdapter and EventsAdapter, on the RequestManager returned by Glide.with. That does not configure one request. It changes the defaults of the manager itself. In EventFragment the manager comes from TeleDocApp.get(), so it is probably the application-wide one. The cover options become the defaults, and then doctorOptions replace them. Every later load through that manager, anywhere in the app, probably inherits the last options set. The adapters do the same on their context's manager. So which placeholder shows depends on which image loaded last, not on which image is being loaded.

The fix is to keep the managers untouched and attach the options to each request builder with apply after load. This keeps each set of options scoped to its own request. I'm changing EventFragment, DoctorBioFragment, SearchableAdapter, MyCallsAdapter and EventsAdapter together so nothing keeps mutating shared defaults. In EventsAdapter, timeout(60000) still comes after apply, so that explicit value is kept on both images. A test should load a cover and a doctor image in sequence and then an image with no options. It should check that each image shows its own placeholder or error drawable and that the last load picks up neither.